There is no way today to see the story diagram breakpoints that the breakpoints manager holds. Users need a view that lists each breakpoint by element name and UUID, one per line, and that stays current as breakpoints are added or removed from anywhere. A regression test should pin down that the view starts with the manager's breakpoints and then follows changes.

The manager already tracks breakpoints and notifies listeners. The existing test checks this through the UUID string and the event count after breakpointAdded. Nothing on the UI side has been tested yet. The view I am writing extends ViewPart, so createPartControl depends on a view site. I keep the table setup in a package-visible createViewer(parent, manager) that takes the manager as a parameter. That lets the test build the table inside a plain Shell with the test's own manager instead of the global model provider. The test has to sit in the same package to reach it, which it does. The table uses a default LabelProvider with a ViewerComparator, so each item's text is its toString. The expected line "node a a" depends on how the item formats itself and on how the test's breakpoint helper sets name and UUID. That format still needs a check.

Listener calls can come from any thread, so breakpointChanged refreshes through asyncExec. The test therefore drains the display with readAndDispatch after adding b and after removing it before reading the table. Otherwise the assertion would see stale rows. The test pins three things: the initial row, that two breakpoints come out sorted after adding b, and that removing b brings it back to one row. The shell is disposed in a finally block, and the guard on a disposed table keeps any late runnable from failing.